Calling setActionBarHeight on the custom action bar throws away whatever layout params its parent gave it. Margins, parent-specific rules and the params type itself are lost, which can break or mis-lay-out the bar inside non-RelativeLayout parents. Changing the height should change only the height. The bar's minimum side padding should also start at a sensible default of 50dp.

Right now setActionBarHeight always builds a fresh LayoutParams with MATCH_PARENT width and the given height. Inside this class, LayoutParams resolves to RelativeLayout's nested type, not the parent's. So if the bar sits in a LinearLayout or FrameLayout, the parent gets params of the wrong class. That probably fails a cast during layout, or at best drops margins, gravity, weight and any rules already set. The fix is to read getLayoutParams(). When params exist, I set only their height and hand the same object back through setLayoutParams so a relayout is requested. When there are none yet, such as before the bar is attached, I keep the old fallback of new MATCH_PARENT params. That means importing ViewGroup for the general params type.

Separately, init now assigns minSidePadding from dpToPx(50) right after density is computed, since dpToPx probably depends on it. Before this, the field was probably left at zero. A test should put the bar inside a LinearLayout with margins and weight, call setActionBarHeight, and check that the params are the same instance with margins kept and only the height changed. It should also check that an unattached bar gets MATCH_PARENT params.